Legacy analytics events can't be turned into the analytics service's event form at the call site. The conversion should tag them with the older scheme's category and record which app sent them. Adding legacy parameters should also be chainable, so callers can build an event in one expression.

Today AnalyticsEvent holds an eventName and a mutable parameters map. Callers fill it with putLegacyParameter, which returns nothing, so every parameter takes its own statement. The helper turns an event into the service's Event privately, using the "legacy" category for the older scheme. Code that holds a Context and wants the service's Event directly has no way to get one. It also cannot record which app the event came from.

I'll add a conversion that takes a Context. It builds an Event with the event's name and the "legacy" category, and adds an "app" parameter set to context.packageName. I'll use map plus, not a mutation, so the event's own parameters stay untouched. If a caller already set a key "app", the package name wins.

I'm keeping a private copy of the category constant, so it has to stay in step with the helper's LEGACY_CATEGORY. I'll also add a chainable adder that wraps putLegacyParameter and returns this.

Tests should pin down that the category is "legacy", that "app" holds the package name, and that calling the conversion leaves parameters unchanged.